In ErrorTranslator.translate, the local that holds the message shown to the user is called "over", which tells a reader nothing. Other classes have the same problem with names like s_ordr, element, entry and arg0. The names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

Right now translate(Throwable) declares a String named "over" and assigns it in each branch. A ReportableException gets its own getMessage(). IOException, HttpException and SocketTimeoutException all map to CONNECT_ERROR, and anything else maps to INTERNAL_ERROR. The name "over" probably means "override", but that is unclear. The value is simply the message to show, so I'll call it "message". It's a pure rename: the order of the branches stays the same, and so does the comment explaining why the ReportableException check comes first.

The same cleanup applies elsewhere, also as renames only. The ordr text in ComicInfo, the keyword TreeSet in ViewActivity and the loop variables in ComicInfoProvider get clearer names, and the onClick parameters become dialog and which. I won't use inline returns instead of the local, because that would go beyond a rename. A test should check that each kind of exception still maps to the same string as before.